In CLoadManager, the method that opens a concentrated-load dialog keeps the dialog in a local variable named d1float. The name suggests a floating-point value, but the variable holds a CLoad_InternalFrame. Anyone reading or changing the method is misled about what it holds. The variable should have a name that plainly says it is the internal frame, with the method behaving exactly as it does now.

The method decides which internal frame to build. For a CLoad_object it builds a ShowCLoad_InternalFrame. For an Integer of 1 it builds a CLoad_InternalFrame for a new force from State.CLforce_valueF and the angle converted to degrees. For an Integer of 2 it builds one for a new moment from State.CLforce_valueM. If a frame was created, the method sizes and positions it unless location is true, makes it visible, adds it to parent.desk() at layer 2 and validates the desk. The local holding all this is called d1float, which reads like a leftover float field and hides its role. Renaming it to frame fixes that, and since the variable is local, nothing outside the method is affected.

I am only renaming, so all control flow stays as it is. That includes the class-name string checks, the null guard for Integer values other than 1 or 2, and the new Integer(2) layer argument. I could also switch the getName comparisons to instanceof, but that would change behaviour for subclasses, so I leave it alone. I still need to check that frame does not shadow a field of the same name in CLoadManager or RepresentableAdapter, since that could confuse later readers. No test should need to change. An existing check that the dialog still opens for a load object, a new force and a new moment is enough.